The logo-lining overlay binding in the record identity detail feature does not build against the standard Android setup. It imports ViewBinding and ViewBindings from packages that do not look like the real AndroidX ones, and it reaches its layout and view ids through an AppResources class instead of the module's generated resources. The binding should compile against AndroidX view binding and the module's own resources, and keep inflating and binding exactly as it does today. The sibling feature modules carrying the same overlay binding need the same fix.

Right now the class imports ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It inflates with AppResources.layout.layout_logo_lining_background_overlay and looks up children through AppResources.Ids.ivLogoLiningBottom, ivLogoLiningTop and spaceLogoLiningTop. Those package names and the AppResources holder are unclear, and they don't match what the Android build provides. The binding should implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from the module's R. Other feature modules have the same class with different wrong imports (F6, v3) and different holder names (AppResources.id, AppResources.ViewIds). That tells me this is a naming problem across modules, not a logic problem in any one of them.

I'll switch the imports to the androidx.viewbinding types and use com.telvirel.feature.record.identity.detail.R with R.layout and R.id. I could add an AppResources shim that forwards to R, but that keeps the unclear names around and would need a copy in every module. I'm leaving the logic alone. Inflate still passes false and then calls addView only when attachToParent is true. The labeled missingId block still checks bottom, then top, then space, and the id of the first missing view goes into the exception. One edge case stays as it is: if attachToParent is true and parent is null, addView is called on null.

Before building, I still need to check that the module's R actually defines these three ids and that layout. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also remove each child in turn and check that the exception names the first missing id, in the order bottom, top, space.